InformationItem lets callers set the text and colour of its top and bottom titles, but not their text size. Screens that need bigger or smaller titles have no way to resize them. Callers should be able to size each title from a dimension resource, as other form items do.

InformationItem already wraps two TextViews, topTitle and bottomTitle. Callers can set their text from a string resource and their colour with setTopTitleTextColor. Size is the only property with no setter, so each title can only keep the size its layout gives it. The sibling form items being added alongside it, like BarcodeView's setTopTextSize and TextItem's setTextSize, take a dimension resource id. I am following that pattern so callers pass the same kind of argument everywhere.

I resolve the id with getDimensionPixelSize and apply it with COMPLEX_UNIT_PX. That way the value is not scaled a second time, which would happen if I handed a raw pixel number to the default sp unit. getDimensionPixelSize rounds to whole pixels, unlike the getDimension used in TextItem. I accept that difference.

These setters return void, matching the existing colour setters here rather than the chaining style of the newer items. A test should check that each title's getTextSize() equals the resource's pixel size afterwards, and that the other title is left unchanged.